The third create-input screen wires its click actions through a shared listener that picks behaviour by an integer code. Those actions are the exit confirmation, reporting, copying the result, liking or disliking the AI result, and starting video creation once a result exists. That shared dispatcher is hard to follow and is not specific to this screen. I want these actions handled by a listener that belongs to this screen, so its click behaviour is easy to read and maintain on its own. What each button does for the user must not change.

Today CreateInput3Activity gives every one of these actions an ActivityClickListener built with the activity and an index. The exit confirmation in finish() uses 0. btnCreateVideo switches to 1 once resultText holds non-blank text. The report button in the top bar uses 2, copy uses 3, aiLike uses 4 and aiNoLike uses 5. A generic listener keyed by bare numbers hides what each code means and ties this screen to a shared switch. Other screens are probably keyed the same way, so a wrong or reused index would be easy to miss. I plan to route all six through a listener dedicated to this screen, CreateInputClickListener, keeping the same (this, index) shape. That way the call sites stay recognisable and the meaning of each index is owned by this activity alone.

I am deliberately not touching the other wiring. btnCreateVideo starts with IndexedClickListener(6) and only moves to index 1 after a result appears, and send stays on ThreadTask. Folding those in as well would widen the change for no clear gain. I also prefer a per-screen class over inline lambdas here, because the pattern of handing the activity plus an action code is what the rest of this file already expects.

The delicate case is index 0. finish() is overridden to show the confirmation dialog whenever sendText is empty. So the new listener's confirm action must close the activity by a path that does not call that override again, or the dialog would reopen in a loop. I need to check this in the listener's implementation. I should also confirm that indices 1 through 5 map to the same actions ActivityClickListener performed for this activity, and that no other screen still relies on ActivityClickListener's codes for this activity. A test should pin down that each of the six codes triggers its original action. It should also confirm that confirming exit actually closes the screen, and that the create-video button only takes the index-1 behaviour after a non-blank result is present.